The generated entity classes are cluttered with redundant casts. The drop stack count is written as a cast literal, and every sound lookup result is cast to the SoundEvent type it already has. Biome lookups are cast the same way. I want these casts cleaned out across the mod's entity classes, including the dark master, so the code is easier to read and behaves exactly as before.

In the dark master's entity, func_146068_u builds a one-item stack of MCreatorPureDarkness.block and returns only its item. The count is written as (int) (1), although 1 is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a. Each one casts the result to net.minecraft.util.SoundEvent, which is the type the methods already declare as their return type. I'm taking this to mean the registry lookup already yields a SoundEvent, so dropping the cast should still compile. I'll confirm that by building the project. If the registry's generic type turns out to be erased somewhere, the cast would still be needed.

I'm only removing the casts. The empty-name sound keys and the stack count stay as they are, so behaviour doesn't change. Whatever the registry returns for "" is still returned. The same cleanup has to be applied to the other entity files, including the biome array casts in the spawn setup. A successful compile is the main check. A light test could assert that the drop item is still the PureDarkness block item.